In the follow-user screen of FollowUserPresenter, the field that holds the count read from the "totalActCnt" extra is named as if it counted activities. The value is really the number of users already @-mentioned. It is passed to the view as the existing @ count. The name misleads readers and should say what the value means.

When pageType is 2, the constructor reads the "totalActCnt" intent extra, defaulting to 0 when it is missing. It stores the value in totalActCount and passes it straight to view.setExistingAtCount. The field name suggests a total of "acts", but its only visible use is as the existing @ count for the view. So I'm renaming the field to existingAtCount to match that method and its real meaning. Behaviour stays exactly the same: same extra key, same default of 0, same call on the view.

I'm leaving the extra key "totalActCnt" untouched. Callers that start this screen probably put the value under that key, and changing it would silently give 0 here. Since the field is private, I still need to search the rest of this class for any other uses of totalActCount so none are left stale. No new test is needed beyond confirming that the view still receives the intent's value, and 0 when the extra is absent.